In fullscreen live viewing, sending a gift from the user's own gift inventory crashes the message fragment, because there is no gift dialog to refresh. The gift should still be sent and the inventory updated in fullscreen, with no crash.

When the user's owned-gift reply arrives, the fragment updates the matching entry in myGiftInfoList. It then calls giftDialog.setGift(giftEntity) without any check. After that it loops over giftEntity.getGiftInfoList() and calls sendGiftMessage when the id matches giftId. The existing comment already says this block depends on state set elsewhere. In fullscreen the dialog is probably never created, so giftDialog is null, the call throws, and the gift message never goes out.

I'll guard only the dialog refresh with ObjectUtils.isNotEmpty(giftDialog), which matches the null checks used elsewhere, and update the comment to say the dialog is absent in fullscreen. Returning early would also skip sendGiftMessage, so I won't do that. giftEntity is still dereferenced unguarded. That is outside this fix, but it still needs a look. A test should cover fullscreen mode with giftDialog null and check that the send path still runs and nothing is thrown.